StatePairFactory combines the AutoScanner state with the TimeoutManager's emitted value. It still casts that value to TimeoutManager.Timeout, but the TimeoutManager now emits its State type. The factory needs to accept that value and pair it so the combined stream keeps working.

Right now invoke casts its first argument to AutoScanner.State and its second to TimeoutManager.Timeout, then returns a Pair of the two. The second value is now a TimeoutManager.State, so the old cast is wrong for it and would fail at runtime. The class comment also still says "timeout". I'll cast to TimeoutManager.State instead, import TimeoutManager from com.uber.dalmenia.overlays.autoscan, and update the comment.

I'm keeping the class as a FunctionReferenceImpl with the same Function2 shape instead of rewriting the pairing, so callers that pass it into a combine step don't change. The local name scannerTimeout stays even though it now holds a state. Anything that destructures the Pair still expects Timeout as the second component, so those readers need a look. A test should feed an AutoScanner.State and a TimeoutManager.State into invoke and assert the Pair holds both unchanged.